Today a playlist entry that points at an http(s) URL but leaves its track type empty is silently taken as a remote file. If that URL is really an endless live stream, the app treats it as a finite file and tries to read title, artist and album from it. Playlist authors should be able to leave the type blank for URL entries and have the app work out from the track itself whether it is a file or a live stream. The resolved type should be kept with the saved, expanded playlist. Explicit "asset", "remote" and "live" entries keep their meaning.

Right now AudioItem.TrackType.fromKey(key, location) hides the difference between a type that was written and one that was left out. An empty or unknown key comes back as REMOTE for a URL location and ASSET otherwise. Playlist.isExpandable and makeItem both go through it, so by the time I hold a TrackType I cannot tell "remote" written by the author from a blank one. isExpandable returns true for any URL entry that resolves to REMOTE. PlaylistExpander then calls readMetadata on every REMOTE URL item, which fills title (when empty), artist, album and year from MediaMetadataRetriever.

The root cause is that fallback inside fromKey. I plan to make fromKey(key) return null for an empty or unknown key. Callers then decide what a missing type means. In this class, makeItem keeps the old default: a null type becomes REMOTE for a URL and ASSET for anything else. Non-expanded loading behaves as before. A small helper, isOpenUrl, answers "a URL whose type is missing". The expander uses it to ask readMetadata to resolve the type. When resolveType is set and the retriever gives no METADATA_KEY_DURATION, the item becomes LIVE_STREAM, and I return before reading title, artist and album. A stream has no stable tags, so anything read there would be misleading. The expander still fills the default artist and album afterwards. The release of the retriever probably sits in a finally, so the early return should not leak it, but I should confirm that.

I could keep the two-argument fromKey and add a separate "was the key blank" check. That splits one decision across two places. I could also guess from the URL's extension or path, but stream URLs often look like file URLs. Asking the retriever for a duration is the only reliable signal, and the expander already opens the data source. Writing a new key such as "auto" would force authors to change their arrays. Leaving the field empty keeps existing arrays valid.

isExpandable changes meaning with this. It now returns true only when some entry is an open URL. Before, any remote URL did. A playlist whose URL entries are all typed explicitly no longer counts as expandable, so its remote files would not get their tags read by expansion. That follows from the new doc comment: expansion exists to resolve types. I should check that callers of isExpandable accept this. Several cases need care. An unknown key such as a typo is treated like an empty one, so a URL with a misspelt type gets probed. An explicit "remote" with no duration is not converted, because resolveType is false for it. If setDataSource or extraction throws, the item keeps the REMOTE type makeItem gave it, matching the comment that unreadable tracks keep what the arrays give. Entries past the end of the types array count as empty.

Because fromKey loses its second parameter, every other caller in the project has to be updated. Any that relied on the URL fallback must now handle null themselves; that still needs a look. I also update the TrackType doc comment and the expander's doc so both say that blank URL entries are resolved by expansion.

Tests should pin down several things. fromKey returns null for null, blank and unknown keys, and matches "asset", "remote" and "live" case-insensitively with trimming. isExpandable is true for a blank-typed URL and false when the URLs are typed or the entries are assets. makeItem maps a blank URL to REMOTE and a blank path to ASSET. With a retriever that reports no duration, a blank URL ends up LIVE_STREAM with an untouched title, while an explicit "remote" stays REMOTE. A failing data source leaves the type as REMOTE.